Path data on vector paths leaks between copies: after copying a path, updating one copy's path data can change the other, and an update whose nodes differ in command or parameter count can index past the end. Each path should own its nodes, and in-place updates should only happen for truly compatible data.

Today setPathData reuses the existing arrays whenever Preconditions2.hasSameShape says so, and otherwise stores Preconditions2.copyArray of the incoming data. The copy constructor also uses copyArray. The in-place loop writes values straight into this.pathData's nodes. If copyArray copies only the outer array, which I suspect, a copied path shares node objects with its source, so an in-place update on one silently rewrites the other. The comment on that loop also notes it assumes every existing entry and params array is at least as long as the incoming one. I need to check whether hasSameShape actually guarantees that for each node.

I'll add two helpers next to wrap in this class. canMorph requires both arrays present, equal in length, and each node pair to match in command and params length. deepCopyNodes builds each node with the ApplyPathData copy constructor and returns null for null. I'll switch both setPathData and the copy constructor to use them. I still need to check for other callers of hasSameShape and copyArray. Tests should pin down three things. A copied path must not change when its source's data is set. Data with a mismatched params length or command must be reallocated, not written in place. And a null argument on either side of canMorph must go down the reallocation path, which returns null for null input.